In the idea wall's full-photo viewer, tapping "previous" on a category's first image should wrap around to that category's last image instead of stopping. Tapping "next" from the last image should wrap back to the first. Browsing should loop within the category rather than dead-ending.

The wall test already steps back with img_previous until the full photo is love image 1, then downloads it and compares bytes. The viewer should treat the category as a ring, so stepping previous from the first image lands on the category's last one. For love, that is 90. The index arithmetic in the wall's navigation probably needs a modular step based on the category's count and not a clamp. That logic lives elsewhere and still needs a look. So does whether "next" at the end wraps the same way.

In the test I extend the existing flow right after image 1 appears. I tap previous and wait for love 90, then tap next and wait for love 1 again. That pins down both the wrap itself and the round trip. The later download check still runs on image 1, so the expected bytes do not change.